The protocol message that carries an arbitrary key/value extra on a push notification is named `Channel`. That name is misleading, because "channel" suggests a push delivery channel rather than a plain key/value pair. The type should be renamed so that its name says what it holds. Code that builds or reads notification items, such as `EmbeddedPush` and the protocol tests, should use the new name, and nothing about how notifications behave should change.

Today `EmbeddedPush` walks `message.getItemsList()`, casts each entry to `Channel`, and copies `getKey()`/`getValue()` into the extras map. If there are no items and the payload is non-empty, it falls back to `com.urbanairship.push.STRING_EXTRA`. The type only holds a key and a value, so I am renaming it to `KeyValue`, together with its builder. The alternative would be to keep `Channel` and just document it, but the name would keep misleading readers, so I am doing a real rename.

The rename reaches every place the type is used. That covers the message class and its builder, the loops in `PushNotification`, `addItem` and the tag-42 parse branch in `PushNotificationBuilder`, the `MessageProto` comment, and this loop and its import. Field 5 and its wire format stay the same, so existing payloads still parse. A test should build a notification with two items, serialize it, parse it back, and check that the second item reads "b=2".